The pager adapters, DiseasePagerAdapter2 among them, extend a base class named only `e`, and their overrides are named `a` and `b`. This hides what each method does. It may also not compile against the standard support library PagerAdapter. They should extend PagerAdapter and use its standard method names and signatures, so the code is readable and builds against the real library.

DiseasePagerAdapter2 extends android.support.v4.view.e. It overrides a() to return the page count, a(View, int) to add the page view at index 0 and return it, a(View, Object) to compare by identity, and b(View, int) to remove the page. These names are unclear. The PagerAdapter API the code relies on has getCount, instantiateItem, isViewFromObject and destroyItem. destroyItem takes a third Object argument, so the two-argument b does not match it. I'll switch the superclass to PagerAdapter and rename the four methods. I'll also give destroyItem the extra Object parameter so every @Override resolves.

The method bodies stay exactly as they are. Removal still goes through views.get(position) rather than the passed object. That gives the same result, since each page is its own key. The same rename applies to the sibling adapters, and any stray import of e should be dropped. A test should check that count, add, identity match and remove still behave as they do now.